In the click listener that clears a selection, the loop over product groups names each group `In2`. The name is opaque and makes the loop harder to read. I want it renamed to something that says it holds one group of options. Behaviour must stay exactly the same.

In `ClearSelectionClickListener`, the loop walks `groups`, casts each entry to `ProductInfo2` and keeps it in a local called `In2`. It then goes through that group's `getOptions()`, sets every `ProductItem` to unavailable and writes it back with `set(j, pd)`. The name `In2` is unclear. It echoes the type name but does not say what the value is. Calling it `group` fits the collection it comes from and the comment above the loop, which already talks about "every option in every group". This is a pure rename of a local, so no other file is affected.

I am keeping the rest as it is. That includes the cast, which throws if `groups` holds anything other than `ProductInfo2`, and the if/else on `pd.available`, whose two branches currently do the same thing. Folding those branches together would be a separate cleanup, and I want this change to be only about naming. Since nothing behaves differently, the only check is that the code still compiles and existing tests still pass. A test should confirm that after a click every option in every group ends up unavailable.